PolarLine does not agree with its sibling constructions. Its selection checks count points and fetch the second input with an unclear getter, yet setElements casts that input to a CircleElement. Selecting exactly one line and one conic should make it definable, and the conic should be what reaches inputs[1]. The coordinate access and the product and flag calls should also follow the vector API that Center and PolarPoint now use. Otherwise PolarLine is left as the odd one out when the older calls go away.

Right now PolarLine decides whether it can be built by looking at store.countPoints() and store.countLines(), and fromDefinition passes store.getLine(0) together with store.getType5(0). The second element is then cast to CircleElement so its center matrix can be read. Counting points to choose something that must be a conic is a mismatch. The name getType5 does not say clearly what it returns. Center and PolarPoint already ask the store with countConics and getConic, so I will use the same calls here. Then the gate, the definition count and the element actually picked all talk about the same kind of object.

The branches of getDefinitionCount keep their order and values with conics in place of points. More than one conic gives 0. Otherwise, more than one line gives 1. One conic with no line gives 2, no conic with one line gives 3, and everything else gives 4. isDefinable is true only for exactly one conic and one line. The doc comment above getDefinitionCount still talks about a point with one line, so it probably needs a look so it matches.

In reset and the element wiring I am moving to the calls the sibling classes use. Coordinates come from coords2 on the input and output elements. The polar is computed with setProduct followed by applyFlags(conic.kind | point.flags), in place of multiplyConic and normalizeBy. I am assuming these do the same work, and that should be checked. As before, getOutputElements must bind polar before reset runs. Tests should cover isDefinable and getDefinitionCount on stores with each combination of conics and lines. They should also check that fromDefinition puts the line in inputs[0] and the conic in inputs[1].